Several helpers used by the home device screen are called under names that vary from file to file. The same cloud-cache write, mode-list fetch and toast go by different names in different places, and some names do not say what the call does. Examples are a general "query device list" call used for the upgrade check and a "reply invite" call used for share actions. The home device screen should use the same names as the rest of the app, and its behaviour should not change. Then callers read alike and are easier to search and maintain.

This screen stores cloud status through `CloudDeviceCache.updateCache`. Other screens do the same thing through `updateDevices`, `saveDevices` or `setDevices`. Mode info comes from `LoginManager.fetchModeInfos`, while the scene mode list uses `getModeList`. `checkUpgradeDevices` goes through `queryDeviceList`, and `deviceAction` calls `replyInvite` and reports the outcome with `AppUtils.showToast`. The problem is naming drift across call sites, not broken logic. The API is being brought to one vocabulary, and every caller has to follow.

In this file I switch to `setDevices`, `fetchModeList`, `checkAllUpgrades`, `sendShareCommand` and `showShortToast`. `setDevices`, `fetchModeList` and `showShortToast` match what the other changed screens now call. One shared name per operation is better than keeping aliases on the helper classes, because aliases would leave the drift in place. The callback types stay as they are: `DeviceListCallback`, `ItemCallback<ModeInfo>` and `ResultCallback`. The surrounding control flow also stays the same. `deviceAction` still calls `refreshDeviceList` first, then picks `errcode_100100074` or `errcode_100100107` based on `ResponseUtils.isSuccess(retCode)`.

Before relying on the new names, I still need to confirm a few things in the helper classes. `checkAllUpgrades` should return the same device list `queryDeviceList` did for the upgrade check. `sendShareCommand` should take the same `action` values. `showShortToast` should probably match the old toast's duration. A build catches any caller left on an old name. A test of `deviceAction` should pin down that the list is refreshed on both outcomes and that success and failure each show the correct string. The cloud cache should also hold the items passed in before the smartz-build early return.